The text field layout code in ComposeUiHelpersKt does not build. It imports a Material3 TextFieldMeasurePolicy that is not usable from our code, and it creates the supporting text's padding with `new PaddingValues(...)`, which Java cannot do. It needs to compile and keep the supporting text's 16/4/16/0 dp padding.

Right now the file imports androidx.compose.material3.TextFieldMeasurePolicy. I take that to be internal to Material3, so Java probably cannot reach it. The same project now has its own TextFieldMeasurePolicy in package unnamed, which lays out the slots by layout id, keeps the field at least 56 dp tall and reports the label's size. Once I drop the import, the simple name should resolve to that class, as long as this file is in the same package, and I need to check that. I keep the name the same rather than renaming uses.

The supporting text's modifier builds its padding with `new PaddingValues(16.0F, 4.0F, 16.0F, 0.0F)`. PaddingValues is a Compose interface, and the four-value form is a Kotlin factory function, not a constructor. I switch to ComposeValues.paddingValues with the same four values, start, top, end and bottom. I still need to confirm that helper exists with that order. GuidanceComposeUtils.paddingValues then applies it through Modifier.padding. A compile check plus a layout test should confirm the supporting slot keeps 16 dp at the sides and 4 dp on top.